The profile photo crop page cannot get what it needs from the account repository: the signed-in user's id, whether the next upload should also become the avatar, and a way to log analytics events with an optional detail such as an error code. Those calls should be available there.

The crop page's view model now goes through the account repository for account-level facts. It already calls accountRepository.avatarUploadFlag() before clearing imageUtils.uploadAvatar, and it probably also needs the user id and event tracking. The repository offers none of these, so the page cannot be built against it. I keep these as thin repository calls instead of having the view model reach into appKeys, the DI container and amplitudeManager directly. That keeps the page tied to one collaborator, which RepositoriesProvider hands out.

accountId() returns appKeys.userId, which is probably empty when no one is signed in. avatarUploadFlag() reads uploadAvatar from the ImageUtils instance in DiContainer, so it should see the same value the page later resets. trackEvent always sends the event through amplitudeManager.trackEvent. It calls identifyEvent only when the description is non-empty, so plain events carry no blank property. Tests should check three things: an empty description triggers only trackEvent, a non-empty one triggers both calls, and the flag mirrors ImageUtils.uploadAvatar.